When converting a workbook with several sheets, the data of one sheet runs straight into the next. The previous sheet is never properly closed off and the current-sheet count never advances, so multi-sheet output is merged and hard to use. Each sheet should end cleanly before the next begins.

Right now the sheet break is handled when a BoundSheetRecord arrives. It calls printend(true) and resets colpos and rowpos, but only if rowpos is nonzero. The bound-sheet records probably all come in the workbook globals part, before any worksheet's cells. If so, rowpos is still zero when they are seen, and the break never fires between sheets. That case now only logs the sheet name. The check also ignores colpos, so a sheet whose cells are all in its first row would not count as having output.

The reliable signal is the BOFRecord of type TYPE_WORKSHEET, which starts each sheet's own data. There I'll check whether rowpos or colpos is nonzero, meaning the previous sheet wrote something. If so, I call printend(true), reset both positions and increment current_sheet. For the first sheet both positions are still zero, so nothing is printed before it starts. Whatever reads current_sheet elsewhere still needs a look to confirm it expects this count. A test should convert a two-sheet workbook and check that the first sheet's output is ended before the second begins. It should also cover a first sheet whose data fills only one row.